The V00MediaEngineWriterTest suite carries its own private helper for reading back MediaEngineWriter output. Pme02ConverterTest already has a reader with the same decoding logic, so the two copies can drift apart. Any fix to how width codes or values are decoded would then need making twice. There should be one shared reader that both test classes use, so the byte-level decoding rules for written media files live in one place.

Right now V00MediaEngineWriterTest defines a nested Reader. It wraps the written bytes in a DataInputStream over a ByteArrayInputStream and keeps a widths field. code(kind) pulls the width code for a kind out of that field: single bits for kinds below 8, two bits at shift 15 for kind 8, and three-bit fields after that. value(code) reads an unsigned byte, an unsigned short, a 24-bit value, an int, a signed byte or a short. color() reads three unsigned bytes. Pme02ConverterTest has a Reader with probably the same in, widths, code, kind and value members, plus string and skip helpers, but it lacks color(). That missing method is the only reason the writer test keeps its own copy.

I'll add a color() method to Pme02ConverterTest.Reader, built on value(0) like the local one, and import java.awt.Color there. Then I'll delete the nested class here and build Pme02ConverterTest.Reader directly from write(scene, resources). ByteArrayInputStream and IOException then become unused in this file and their imports go. DataInputStream stays, because the test still uses r.in. I'm choosing to reuse the existing reader rather than pull out a new shared helper class. It is already package-visible and nearly complete.

Before relying on the shared reader, I still need to check two things. Its code and value must match the removed logic exactly, including the shift layout and the signed cases 4 and 5. It also needs a constructor that takes a byte array. No assertions change, so the existing header checks for 0xD3504D45 and 0x00020000, and everything after them, must pass unchanged.